The navigation drawer code in MainActivity calls openDrawer, isDrawerOpen and closeDrawer with the bare number 8388611. A reader has to know that this means the start edge. The drawer calls should state the edge by its framework name instead, so the intent is obvious and harder to break. Drawer behaviour should stay the same.

MainActivity handles the drawer in two places. The toolbar navigation click listener opens it, and onBackPressed checks whether it is open and closes it before falling through to the pincode and other branches. Both places pass 8388611. That value is what Gravity.START resolves to, so runtime behaviour is already correct. The only problem is readability, and a one-digit typo would silently target a different edge. Swapping in Gravity.START gives the same value, so left-to-right and right-to-left layouts resolve exactly as before.

I'm deliberately not using Gravity.LEFT. It differs from START in RTL layouts and would change behaviour. MainActivity may need an import for android.view.Gravity, and I should check that it compiles. The same cleanup is happening elsewhere, replacing -1 with RESULT_OK in setResult calls. I should still search this file for any other bare 8388611. A quick manual check is enough: the toolbar icon opens the drawer, and back closes it.